Every query and update method in PIMSDisciplinaryActionReffersDAO (the get-by-id, by-law-id and by-tech-id lookups, plus add, update and delete) opens a CallableStatement that is never closed. The connection goes back through completeConnection, but the statement is left for the driver or garbage collector to clean up. Under steady load this can pile up open cursors or statement handles on the database side. The wanted outcome is that each statement is released every time a method finishes, on both the success and the error path, with no change to what the methods return.

Each of the six public methods follows the same shape. It gets a connection from getWebConnection(myTransaction), builds a stored-procedure call string, and declares a local CallableStatement inside the try block from conn.prepareCall(sql). It sets parameters, starting with the fixed "audituid" text, then runs the call. The catch blocks log and return null or -1, and the finally block calls completeConnection(conn, myTransaction). Nothing ever closes the statement. Whether completeConnection closes a connection or just hands it back depends on the transaction, and inside a shared transaction the connection can stay open across many DAO calls. So every statement prepared on it can stay alive until the connection goes away, which is how the handles pile up.

The fix has to reach the statement from the finally block. Because stmt is declared inside try, the finally block can't see it. So in each method I hoist the declaration next to conn as a null-initialised CallableStatement and turn the inner line into a plain assignment. Then the finally block can release it before completeConnection runs. Closing the statement first is the right order, since closing it after the connection is gone can throw on some drivers.

For the close itself I plan to use the base class's closeStatement helper rather than an inline stmt.close() wrapped in its own try/catch. I still need to confirm that CorrectionsBaseDAO provides closeStatement, and that it accepts a null statement and swallows or logs any SQLException. If it does, every method gets a single call, and a failure during close can't hide the method's real result or stop the connection from being completed. Try-with-resources was the other option, but it would mean reshaping every method around the existing finally/completeConnection pattern. Keeping the current structure and just adding the close keeps the change small and matches how the connection is already handled.

There are a few edge cases. If getWebConnection or prepareCall throws, stmt is still null, and the helper has to cope with that, which is why the null-tolerance check matters. The lookup methods probably build their results from a ResultSet. Closing the statement closes its ResultSet under JDBC rules, so I have to be sure the Vector or object is fully filled in before the method returns. From the structure it is filled inside the try, and finally runs after the return value has already been computed, so I expect no change there. The add, update and delete methods read OUT parameters, such as the new id at index 2. Those reads also happen inside the try, before finally runs, so they keep working.

Nothing outside this class needs to change, since every method signature and return value stays the same. The same leak probably exists in sibling DAOs that copy this pattern, and they deserve a look later, but this change only covers this file.

A test should check that the statement gets closed on both paths. Using a mocked Connection that returns a mocked CallableStatement, it should confirm that close() runs exactly once after a normal call. It should also confirm close() runs once when execute throws an SQLException, while the method still returns null or -1 as before. A third case should make prepareCall throw and show that nothing fails on the null statement. For the add path, the test should check that the OUT-parameter id comes back correctly even though the statement is closed afterward.